The whiteboard view used by the comment dialog has had its methods renamed as part of a wider API rename. The button touch listener still calls the old names, so it no longer compiles. It needs to call the renamed methods while keeping its current behaviour. Confirm, recognition gating and cancel handling must work exactly as they do now.

On Ok, this listener sets the OK background. If recognition is off for the comment (`isdistinguish`), or `PAD_DIS` is off, or the board reports that recognition passed, it goes on only when the board has a drawing. In that case it sets `isLandscape`, stores the bitmap buffer, marks the dialog finished and calls `onConfirm`. On cancel, when `configManager.getBitmapBuffer()` is non-null, it stores the buffer before calling `onCancel`, so the listener can still read the drawing. The whiteboard's methods are now called `isScrollable`, `isEmpty` and `saveCanvas` in place of `isRecognitionPassed`, `hasDrawing` and `storeBitmapBuffer`. The toolbar listener moves to the same names and maps `erase` to `closeCanvas`, and the `SignatureCanvas` interface also renames `saveSignature` and `undoStroke` to `saveCanvas` and `undo`.

I am only swapping call names and keeping every branch and its order, not rewriting the logic. The new names read oddly against the comments. A guard that means "something is drawn" now calls `isEmpty`, and the recognition check calls `isScrollable`. I need to check in the whiteboard class that each renamed method still returns what its old counterpart did. Tests should cover three cases. Ok on a blank board must leave the dialog open. Ok must stay blocked while recognition is required and not yet passed. Cancel with an existing buffer must save the canvas before `onCancel` runs.